The reminder list screen builds its body by calling composable content classes through terse, opaque method names (`f`, `n`). Those classes are moving to the standard function interfaces, so the screen should call them through the ordinary `invoke` entry point. This keeps call sites readable and consistent.

Today the scaffold body in ReminderListScreen builds a MasterReminderContent and calls `.f(s, c2, 0)`. That only works because MasterReminderContent implements the unclear `gg0` interface, whose single method is `f`. That class is becoming a `Function3` whose method is `invoke(Object, Object, Object)`. Once that happens `f` is gone, and this call site no longer compiles. SectionContent is called the same way with `.n(s, state.loaded && items.isEmpty(), c2, 0)`. It probably moves to a four-argument function interface with `invoke`, but I still need to check its declaration before relying on that.

I'm keeping the arguments exactly as they are, including the empty-state flag `state.loaded && items.isEmpty()` and the changed value of 0. Only the method name changes, so the behaviour stays the same. I could wrap each object in a lambda instead, but calling `invoke` directly matches how `setMaster`, `onAdd`, `reorder` and `openEditor` are already called through `invoke` here. Other callers of `f` or `n` on these classes also need updating. A test should render the list both empty and after loading, and confirm the master row and the section both still appear.